The comment bottom bar's view binding class exposes its root and child views as fields named a through e. That makes code using it hard to read and easy to get wrong. The fields should carry names that match the views they hold, such as the root, container, image, input and send views, like the other binding classes.

Right now ModelDetailCommentBottomLayoutBinding stores five views in fields a, b, c, d and e. The constructor parameters already carry proper names: rootView, constraintLayout, tvImg, tvInput and tvSend. So the mapping is known, but every caller has to remember that c is the image text view and e is the send button. getRoot returns a. The neighbouring bindings, such as ModelDetailBottomLayoutBinding, ModelDetailActivityBinding and MainModelDonatePopupBinding, are getting the same renaming in step. I follow each parameter name exactly rather than inventing new ones, so the fields line up with the view IDs and with what a generated binding would normally expose.

The constructor signature and getRoot's return type stay the same. Only the field names change, and getRoot now returns rootView. Every caller that reads the single-letter fields will break at compile time. The ModelDetailCommentBottomLayout view class is probably the main one, and each use there has to switch to tvInput, tvSend and the other new names. Other callers still need a look. A compile of the module, plus a check that the input and send clicks still reach the right views, should pin this down.